When a user pastes or types several characters at once into the password field and one of them is blocked, the field simply drops the last inserted character. Only the blocked characters should be dropped, and every other character should be kept, whatever its position.

Today the filter in PasswordEditText shows the toast when it detects a blocked character, then returns source.subSequence(0, end - 1). That blindly chops off the final character of the source. It is only correct when the blocked character happens to be last and is the only one. Pasting "a<b" loses the "b" and keeps the "<". It also ignores start, so a nonzero start would bring in characters outside the inserted range.

I'll walk the inserted range from start to end. For each character I'll check it against instance.getBlockedChars() with the same StringsKt.contains-style test used for detection, and append the allowed ones to a StringBuilder that I return. This handles several blocked characters, blocked characters in any position, and a nonzero start. The toast and the null pass-through stay as they are. Tests should pin down that "a<b" gives "ab", that two blocked characters are both removed, that a trailing blocked character is removed, and that a paste made up only of blocked characters yields empty text.